The device detail screens for switches, gateways, access controllers and other devices open their sub-screens (VLAN management, port management, port configuration, far transmission, region code, WiFi management) only when their host activity is one specific stack activity. If one of these detail fragments sits in any other host, tapping a config row or a "more" view probably crashes or simply fails to navigate. We want these screens to open correctly from whichever activity hosts the detail fragment, with the same shop and device data handed over, so the detail fragments can be reused across hosts.

Right now every navigation point in SWDetailFragment, and the same pattern in CGDetailFragment, ACDetailFragment and OtherDetailFragment, casts mActivity to OtherStacksActivity before calling nextFragment. The cast is unchecked, so these fragments are silently tied to a single host. In any other activity the first tap on VLAN, port, far transmission, region code or port config would probably throw a ClassCastException right after the sticky message has been posted. That leaves a stray sticky event behind and sends the user nowhere.

The fix is to make nextFragment reachable through the declared type of mActivity and call it directly. I prefer that to an instanceof guard at each call site, because a guard would just skip the navigation quietly in other hosts and would repeat the same branch at more than twenty places. Whatever type mActivity is declared as in the shared fragment base (PanelSWFragment, PanelACFragment and the one behind OtherDetailFragment) has to expose nextFragment taking a fragment class. OtherStacksActivity must keep its current behaviour through that contract. I still need to check every other host activity and give each one a real implementation, not an empty stub. The call sites themselves only lose the cast. The postSticky call still comes right before the navigation at each site, so the target fragment can pick up the message when it subscribes. The config-support checks and toasts in front of each navigation stay as they are.

A test should host each detail fragment in OtherStacksActivity and in at least one other activity. For each config row and "more" view it should check that the expected fragment class is pushed, with no cast failure. It should also check that the new fragment receives the sticky DeviceOperateMessage, InterfaceConfigMessage, FarTransMessage or RegionCodeMessage with the right shop and device.